The service locator has fallen out of step with its provider interface. It still asks the provider for things like createSessionService, createHistoryService and getAccountService, but the provider contract exposes descriptively named accessors such as getViewBinding, getBookmarkModel and getFavoritesManager, so the locator no longer builds against it. The favorites/session service is also moving to the renamed saved-page manager type. The locator should keep its public getters and their caching behaviour, fetch each service through the provider's current accessors, and hand out the saved-page manager type so callers compile and keep working.

ServiceLocator holds a static ServiceLocator2 provider and lazily creates most services. Each getter locks on the provider, fills its static field on first use by calling a provider method such as createSessionService, createClassMapping, createSyncService, createBackupService or createPreferences, and returns the cached value. Two getters, getSuggestionManagerDirect and getAccountService, skip the cache and go to the provider on every call, as the comment above them says. The session service is typed as FavoritesManager, in both the field and the return type.

The cause is a naming mismatch. ServiceLocator2 declares getViewBinding, getFavoritesManager, getBookmarkModel, getSettingsManager, getBrowserReadyListener and so on, and ComponentFactory implements those names. None of the create* or getAccountService/getSuggestionManagerDirect calls match, and getFavoritesManager now returns SavedPageManager instead of FavoritesManager. I could add the old names back to the interface as defaults, but that would keep two vocabularies around. Renaming the call sites is cleaner. I will map each locator getter onto its provider accessor: sessionService to getFavoritesManager, historyService to getBookmarkModel, classMapping to getViewBinding, syncService to getBrowserReadyListener, suggestionManager to getSuggestionManager, the direct suggestion manager to getSecondarySuggestionManager, the account service to getBookmarkSource, backup to getGpuInfoHolder, the crash reporter to getBreakpadReporter, storage to getStartPageItemProvider and preferences to getPreferenceStore. The locator's own public names stay the same, even where they read oddly against the types, so callers are not disturbed. The session field and getter switch to SavedPageManager.

The mapping has to be exact on the suggestion pair. The primary getSuggestionManager in ComponentFactory registers providers plus the built-in WEBUI provider. getSecondarySuggestionManager returns a bare manager. Swapping the two would silently change suggestion results. The caching split must also survive: only the two direct getters stay uncached, and everything else keeps its null check inside the synchronized block.

Callers that hold the session service as FavoritesManager need to become SavedPageManager. These include FavoriteEditFragment, the suggestion sources, and FavoritesAddFragment and TextSupport through getInstance. Other users of getSessionService probably need the same treatment and still need a look.

A test with a stub ServiceLocator2 should pin down four things. Each locator getter returns what the matching provider accessor produced. The cached getters call the provider once across repeated calls. getSuggestionManagerDirect and getAccountService call it every time. getSuggestionManager and getSuggestionManagerDirect reach the primary and secondary accessors respectively.